The settings screen offers a logout entry alongside "my profile" and "check for updates (current version)". Logging out is no longer meant to be reachable from settings, so the screen should offer only the profile and update check. Tapping the remaining entries should behave as before, and nothing on settings should clear the stored login state or send the user back to the login page.

Right now `SettingActivity` binds `tv_logout` in its setup alongside `tv_address`, `ll_mine_data` and `ll_check_version`. In `onClick`, that case calls `SharedPreferencesUtil.putLogin(this, false)`, starts `JGLoginActivity` with NEW_TASK and CLEAR_TASK flags, and finishes. To retire the feature, I drop the listener registration and the whole `tv_logout` case, then remove the now-unused imports of `JGLoginActivity` and `SharedPreferencesUtil`. I also trim the class comment so it lists only profile and update check. The other cases stay as they are, including the `ll_check_version` path that calls `new UpdataAPKUtil().getVerson(this, true)`. The version label still reads "当前版本" plus the app version name.

I could keep the case and just hide the view, but then dead code would still clear the login flag if anything ever clicked it. Removing it is cleaner. The `tv_logout` view in the layout still needs a look. It should probably go too, otherwise users see a button that does nothing. The Robolectric `SettingActivityTest` clicks `tv_logout` and asserts the login redirect, so it has to change. It should keep checking the version text, the profile navigation and the checkVersion request. The logout assertions and their imports come out, and the test gets a name that matches what it now covers.